The client-detail fragments (sale history, product history, cash history, client finance list) build their filter setups from bare numbers such as 70/80, 700/800 and 71/81. Nobody can tell what these mean or check them for collisions, and every new screen invites a clash. The sale history screen and its siblings should refer to these filter and view-model ids by readable, shared names.

Right now `SaleHistoryFragment.getFilterConfig` builds a `FilterConfig` with 70 for customers or 80 for suppliers. It attaches a `ViewModel(1)` whose filter id is 700 or 800, plus a `Tuple2` of clientId and clientType. A comment explains those numbers, which shows they are hard to read without one. The siblings do the same thing with their own values: `ProductHistoryFragment` uses 71/81 and 710/810, `CashHistoryFragment` uses 72/82, and `ClientFinanceListFragment` uses a single 73.

I'll put named constants in `IFilter`, which already lives in the filter module next to `FilterConfig`. That keeps every id in one place where a reviewer can spot duplicates. The other choice is private constants in each fragment, but that would leave the values scattered. This fragment then imports `IFilter` and selects `CUSTOMER_DETAIL_SALE_HISTORY_FILTER`/`SUPPLIER_DETAIL_SALE_HISTORY_FILTER` and the matching `_VIEW_MODEL` pair on the same `Client.Client_Type_Customer` check, and the other three fragments get their own names.

The values must stay exactly the same, because saved filter state is probably keyed by these ids and a changed number would silently lose it. The existing comment still cites the raw numbers, so I should make sure it still matches the constants or trim it. A test should assert that each constant equals its old literal and that no two constants share a value.